The single-choice question screen in the survey does not build against the current survey model. It reaches into the question's answers and the text answer's rules and text by names and field access the model no longer offers. It should again list the answers, decide whether the free-text field appears, and prefill that field from the stored value.

Right now `SingleChoiceQuestionViewModel` reads `pytanie.odpowiedzi`, `reguly` and `tekst` as plain fields. The model classes `Pytanie` and `Odpowiedz` are Kotlin, so Java code has to reach their properties through getters. The names also no longer match. The rules live in `regula`, as the Kotlin rule check in `DrawableUtils` uses, and the entered text is probably `wybranaWartosc`. So I switch the constructor to `getOdpowiedzi()`, `getRegula()` and `getWybranaWartosc()`. I keep the same decision order. With no text answer the field is hidden. With an empty rule list it is shown. Otherwise `DrawableUtils.areRulesSatisfied(pytanie)` decides. That check must exist in `DrawableUtils` for this call to resolve. The scale question view model and the prescription order view model need the same switch to getters.

On edge cases, a text answer whose stored value is null still passes null into `v0_2`, the same as when there is no text answer. I should check that `wybranaWartosc` really holds the user's entered text and is not some other value. A test should cover several cases. No text answer gives `showTextField` false. A text answer with no rules gives true. A rule that names a selected choice gives true, and one that names an unselected choice gives false. The initial text state should equal the stored value.